The helper class that the back-navigation callbacks call into is named AnalyticsLogger. It does more than log analytics, though: it also shows full-screen ads and pops the navigation back stack, both one entry and back to the category screen. Anyone reading a navigator is misled by the name into thinking only logging happens there. The wanted outcome is a class name that reflects its general fragment-helper role. Every call site should keep exactly the same behaviour.

ChooseCategoriesNavigator is a Runnable whose behaviour depends on its kind. Kinds 0 and 1 call AnalyticsLogger.showFullAd with "full_back_home" and a new navigator of kind 2 as the continuation, then log "back_from_add_sounds". Any other kind calls AnalyticsLogger.popBack to pop the top entry. The same class serves the electrics, wallpaper, broken-details and funny-sounds navigators and WallpaperLazyValue, where it also provides popBackTo with R.id.categoryFragment. Its name describes only the logging part of what it does.

I am renaming the class to FragmentHelper in the extensions package. I am not splitting it into separate ad, logging and navigation classes, because that would touch every caller's logic for little gain. A straight rename keeps the method names showFullAd, logEvent, popBack and popBackTo unchanged. Every file that imports the class has to be updated at the same time or the build breaks, so I will search the whole project for remaining references, including any beyond these callback classes. The call order must not change: ChooseCategoriesNavigator and the wallpaper navigator show the ad before logging, while the broken-details and funny-sounds navigators log first. Event strings also stay exactly as they are. "back_from_add_sounds" is shared with the add-sounds flow, and renaming it would split the analytics. A test should check that each kind still triggers the same helper calls in the same order, with the same event names, ad keys and continuation kinds.